When the exit manager is disabled while other threads are still registering or unregistering objects, those calls can fail with a NullPointerException or act on a list that has already been thrown away. Adding, removing and disabling should behave consistently when called concurrently from several threads.

Right now addObject and removeObject check the static enabled flag, then copy objectVector into a local and lock on that copy. disable() clears the flag and sets objectVector to null with no locking at all. If disable() runs between the flag check and the read of objectVector, the local is null and synchronized(vector) throws a NullPointerException. Even if the read succeeds first, the add or remove then works on a vector that is already detached and whose state no longer matters.

I am making all three methods static synchronized, so they share the class monitor and disable() cannot interleave with the check-then-use sequence. A null check on the local alone would stop the exception but not the lost updates, so I prefer the class lock. The inner lock on the vector stays, probably because other code locks on it too, which still needs a look. A test should call disable() while many threads are adding and removing, and check that no exception is thrown and that no calls act on the list after disabling.